The transaction report screen, like the other report and top-up list screens, no longer builds. It still refers to resource-ID, layout and click-handler classes by names that the project has since renamed, and it creates its list's layout manager without a context. The screen should compile again and behave as before: the layout loads, the back icon works and transactions show in a scrolling list.

In onCreate the activity sets its layout through RLayout, finds the back ImageView through BaseResIds.back and gives it a ClickDispatcher with index 14. It then builds a LinearLayoutManager with no arguments for the operatorList RecyclerView. The androidx LinearLayoutManager needs a Context, so that call cannot compile whatever else changes. The class names also have to follow the project-wide rename. The sibling screens are changing the same way: BaseResIds becomes ResourceIds, RLayout becomes LayoutRes, and ClickDispatcher becomes ActionClickListener2. I keep the same dispatch index, 14, and I still need to confirm that ActionClickListener2 maps that index to the same back action ClickDispatcher did.

For the layout manager I pass TransactionReport.this. That is the constructor's default vertical, non-reversed form, which matches what the screen plainly intends. I use the explicit outer-class reference, as the adapter line already does, instead of getApplicationContext(). Views and layout managers should use the activity context so theming and resources resolve correctly. The other steps stay untouched: the ExceptionHandler install guard, the title, the adapter built from TransactionReportTask.transactionList, and the default item animator. operatorList is still the inherited field that BaseActivity reads. A check should confirm that the screen inflates, that the back icon performs the back action, and that the rows lay out vertically.